After a conversion, the amount field shows the number followed by the source currency symbol, for example "100" becomes "100 $". When the user converts again, swaps currencies or picks another currency, that whole text, symbol included, goes into the conversion request's amount parameter and into the history entry. Each pass also adds another symbol to the field. The result is failed or wrong conversions, a field that keeps growing with repeated symbols, and messy history rows. Only the numeric part of what the user typed should be used for requests, display and history.

Every place that reads the amount field calls fromAmount.getText().toString().replaceAll("", ""). Replacing the empty pattern with an empty string does nothing, so the raw text is used unchanged. That matters because right after a successful conversion the code calls fromAmount.setText with the text plus " " and fromSymbol. From then on the field holds something like "100 $". The next request builds conversionUrl with "amount=" followed by that whole string, rateFromText records it, and the next setText appends the symbol again.

So the real cause is that the cleaning step was meant to strip the decoration but strips nothing. I will not change how the field is shown, because the rest of the screen seems to rely on the symbol appearing next to the amount. Instead I will make the cleaning do its job. I use the pattern "[^0-9.].*", which drops everything from the first character that is not a digit or a dot to the end of the string. For "100 $" the space is the first such character, so the result is "100". For "12.5" with no suffix, nothing matches and the value stays as it is. I could keep the number in a separate variable, or stop putting the symbol into the editable field. Both would mean reworking all the conversion paths and the history handling. Fixing the pattern in place keeps every existing flow intact.

The same expression appears in many places: the plain "/convert?" URL builders, the "/convert?&amount=" builders that add fromCurrencyPar, the setText calls that add fromSymbol, and every rateFromText assignment, including the ones that feed insertHistoryLogged. I need to update all of them the same way. If even one is left as a no-op, symbols will pile up again or a dirty amount will reach the request or the history. In the setText-then-rateFromText pairs, rateFromText reads the field again after it has just been reset with a symbol. With the new pattern that second read also comes out clean.

There are limits to this pattern, and I should keep them in mind. It stops at the first character that is not a digit or a dot. A comma used as a decimal or thousands separator would cut "1,5" down to "1". A leading minus sign or a leading space would reduce the value to an empty string. That would give an empty amount in the URL, and I expect the server to reject it. Symbols that come before the number would empty the value the same way. Whether the input field's allowed characters rule these cases out still needs a look. I am also assuming that symbols are always appended after a space, which matches the setText calls I see.

No other file needs to change. The code around the URL, DecimalFormat and the history insert stays as it is. The empty-input check that shows the toast runs before the URL is built, and I am not touching it.

A test should pin down a few things. "100 $" should clean to "100". A plain "12.5" should pass through unchanged. Running a conversion twice in a row should leave the field with exactly one trailing symbol, not a growing run of them. The amount parameter in the request URL should contain only digits and a dot. History entries should store the numeric amount directly followed by fromSymbol. It would also be worth recording, as a known limit, what comma-formatted input produces.